The group-buying presenter's countdown loop names its loop variable teamBuyingDetailsDTO1. The trailing digit tells a reader nothing, and it sits close to the list name teamBuyingDetailsDTOS, so the remaining-seconds calculation is harder to read than it needs to be. Give the variable a clear name that describes a single group-buying entry. The loop's behaviour must stay exactly the same. The same kind of numbered or one-letter local names is being tidied in several adapters and presenters, so the code should read consistently.

The loop runs over teamBuyingDetailsDTOS when the list is not null. For each entry that has both a duration and an open-team time, it parses the duration and parses the open time with the "yyyy-MM-dd HH:mm:ss" pattern. It adds the duration to the open time in seconds to get a deadline. It also reads the end time when one exists, with endSecond left at 0 to mean no end time. Finally it overwrites the entry's duration with the seconds left, but only while current/1000 is below that deadline. A ParseException is caught. Inside all of this the element is called teamBuyingDetailsDTO1, which looks like a second copy of something rather than the item being worked on.

I'll rename it to teamBuyingItem. A rename that reused the list's name without the suffix would sit one letter away from teamBuyingDetailsDTOS, and that is the confusion I want to remove. Every reference inside the loop has to change together: the two isEmpty checks, the duration and open-time parsing, the end-time null check and read, and the setDuration call. If one is missed, it won't compile, because the old name no longer exists. The other files are getting the same kind of cleanup: d becomes days, str becomes price, list2 becomes displayPictures, subscription1 becomes subscription, and so on. So this rename is part of a consistent pass, not a one-off.

Nothing about the logic changes. The new Long construction, the division by 1000, the strict less-than comparison and the untouched ParseException handling all stay as they are. Existing tests for the countdown should pass unchanged. Any test worth keeping should still fix one case with the deadline in the future, which rewrites the duration, and one with the deadline passed, which keeps the server's value.